The ShriShmp service test, like many other print and list service tests, runs with a logged-in test user whose environment has no "maxcount" entry in the operation section the service reads (here the budget-execution one). The tests then depend on whatever unset or default value applies. They should run with an explicit, predictable value so results do not vary with the environment.

Right now setUp logs in through RyohPrintTestHelper.login("ShriShmp") and goes straight to building staff and payment-request fixtures. It never touches the user's environment. The service under test probably reads a "maxcount" setting from the operation section for its subsystem, which for payment requests is KubunCommon.UNYOU_YOSANSHIKKOU. The login helper probably doesn't fill that key in, so the test runs against an unset value, and that leaves the outcome undefined or dependent on defaults. The same gap exists in many sibling tests, each needing the key under its own section: GAKUMU, GAKUNOU, KAIKEI, JINKYU and YOSANSHIKKOU.

I'll set the key right after login in setUp, through UserManager.get().getEnv().set(KubunCommon.UNYOU_YOSANSHIKKOU, "maxcount", "1"). That needs imports for KubunCommon and UserManager. Changing the shared login helper could also work, but the sibling tests log in through different helpers such as JkhnPrintTestSupport, NnchTestSupport and SnteTestSupport, so keeping the setting local to each test is clearer. The value must go in after login, because the login call is probably what sets up the current user whose env this writes to. The existing assertions still need a look to confirm they hold with this value.